On the local audio screen, deleting audio that Android 11+ only lets us remove after the user agrees does not complete the consent round trip. The other local media screens get this right. The system consent prompt should be raised from the hosting activity. When the user approves, the answer should come back to the audio screen so the delete finishes as the system intends, with nothing stuck or silently dropped. This matters because people clean up their audio files from this screen, and today a consent-gated delete there does not properly finish.

When `MediaPickerViewModel.deleteMedia` hits a MediaStore item that needs consent, it probably surfaces the consent intent sender so a screen can launch it. The existing tests in this class use a content provider that behaves like Android 11+ MediaStore, named `ConsentMediaStore` in the test, to check what the view model produces for delete and trash requests. None of them go through a real screen, so nothing checks that the audio screen launches the request or receives the result. My suspicion is that the audio screen, reached through `R.id.nav_local_audio`, does not hook into that flow the way the other media screens do. I still need to confirm exactly where it diverges.

The fix belongs in the screen. It should register for an intent-sender result through the activity result machinery and launch the consent request from the home activity. It should avoid a one-off call that bypasses the registry, because then the result would never be dispatched back to the screen. Keeping this on the registry also lets the same view model instance, scoped to the screen, receive the outcome.

There are edge cases. A cancelled or denied prompt must leave the file alone. An approved prompt must not lead the app to issue its own second delete. On Android 11+ the granted request itself carries out the change, so a retried delete is probably redundant or wrong. Other screens that share this flow may need the same treatment, and I'll check them too.

The test should start home, pick the audio screen, register the consent store, and call `deleteMedia` on the screen's own view model. It then waits for the home activity to record an intent-sender request and asserts that the sender is the store's consent sender. After dispatching `RESULT_OK` through the activity result registry and idling, it asserts that no URIs reached the store's delete list. That pins both halves: the prompt is raised from the right place, and the approval comes back without a duplicate delete.